The coroutine bodies behind the audio-records screen (load, reload, search, delete, insert) are hard to read. Their parameters and locals carry placeholder names like obj, obj2 and str, which say nothing about what they hold. I want these classes renamed so the names state each value's role. Behaviour must stay exactly the same. Readable code makes future fixes to record deletion and listing less error-prone.

In DeleteRecordsContinuation, create takes a parameter called obj that it never uses. invokeSuspend receives the resume value as obj and passes it to ResultKt.throwOnFailure. A local str holds "audioRecords", the field name handed to Intrinsics.throwUninitializedPropertyAccessException when that property is missing. invoke takes obj and obj2, which are really the CoroutineScope and the completion Continuation. None of these names explain anything. I'm renaming them to value, result, propertyName, scope and completion. Each name states what the slot holds, and the same choices go into the sibling continuations (load, reload, search, insert) so the whole family reads alike.

I'm keeping the propertyName local rather than inlining the literal at the throw site. That keeps the edit a pure rename, with no change to control flow. The "db" branch and the early throwOnFailure call stay as they are. This is safe only if nothing else depends on these parameter names. Java parameter names don't affect overriding or callers, so no other code should need touching. In the insert continuation, a field currently named format feeds the AudioRecord constructor. I want to check what that argument actually is before renaming it, probably to duration. There is nothing new for a test to pin down. Existing tests of delete, including the throws when db or audioRecords is uninitialized, should pass unchanged.